The identity-verification screen, along with its sibling certificate screens, is out of step with the rest of the app. It extends a base activity that is not used consistently across the project, and it calls connectivity and scan-parsing helpers under names that differ from screen to screen. The screens should build on the standard AndroidX activity and use one agreed set of shared helpers. Behaviour must stay the same: scanned CNICs still fill the field, and offline users still get the connection alert.

OvVerifyIdentityActivity currently extends BaseActivity, imported from a bare `base` package, while SearchCertificateDetailActivity imports a BaseActivity from `app.base` and SearchCertificateActivity extends an unclearly named `h_2`. In the scanner result branch it calls CommonUtils.parseScannedCnic(format, content). In the verify click path it calls CommonUtils.isInternetAvailable(this). The other screens use isInternetAvailable or isNetworkConnected for the same check, so the shared utility surface is fragmented and the base-class references probably don't all resolve to one class.

I'll have the class extend AppCompatActivity directly and drop the BaseActivity import, rather than pointing everything at a single BaseActivity. Nothing in this file appears to depend on anything beyond plain AppCompatActivity, so an extra layer adds nothing. I still need to check that no inherited helper from BaseActivity is used elsewhere in the class. For the helpers I'll settle on CommonUtils.isNetworkAvailable and CommonUtils.formatSearchValue, and I should confirm that CommonUtils exposes both with the same (context) and (format, content) signatures. The scan format still goes first, so format-dependent parsing is preserved. The connectivity check still runs before the progress dialog is shown.

The sibling activities need the same treatment: the same base-class swap and the same isNetworkAvailable call. The two search screens also route permission requests through ActivityCompat.requestPermissions. Any test should check three things. The project compiles with every screen on AppCompatActivity. A scan result fills cnicEditText with the cursor placed at the end. With no network, the connection-error alert appears and no progress dialog or request starts.